When the delete-applet OTA exchange in WorkerToRequestDeleteApplet throws before its result comes back, the worker listeners stay attached to the OTA manager and can fire for later work. Failures also come back with a leftover message. Listeners should always be detached, and a failure should report only its code.

Right now the worker clears the listeners with setOnWorkerListener(null, null, null) right after reading the tid from otaResult, just before the isFail check. That only runs if the exchange returns a result. If anything earlier in the try block throws, such as the OTA interaction itself, control jumps straight to the catch and the listeners are never cleared. A later worker could then see callbacks that belong to this one. Moving the clear into the finally block covers the success path, the returned-failure path and the thrown-exception path. The local oManager probably isn't in scope in the finally block, so I'll call OTAManager.getInstance(this.m_oContext) there instead.

In the catch, result is set to APIResultCode.ERROR_OTA_INTERACTION_FAIL. That is probably a shared constant, so a message set on it elsewhere would ride along with this failure. Calling setMessage(null) there clears it, so the failure reports only its code. The tid-from-listener lookup in the finally block stays where it is. Tests should check that the listeners are cleared after a thrown interaction and after a returned failure, and that the error result carries no message.